Every admin report screen sends a hardcoded organization ID of "1" in its requests. Only one organization's data can ever be fetched, so the app can't be built for another organization. The organization should come from build configuration and apply the same way across all screens.

In ReadingDetailsActivity the request body puts orgId as the literal string "1", alongside fromDate, toDate and the nested readingSummary. The same literal appears in the dashboard's several fetch methods and in the stock, outstanding, advance payable, bank balance, meter status, collection summary and customer detail screens. The org is baked into source in many places, so changing it means editing every screen. I'll read it from a generated BuildConfig field, ORGANIZATION_ID, so it is set once in the Gradle config and can vary per flavor or build type. A shared Kotlin constant would also centralize it, but it couldn't differ between builds.

The build script has to declare the field, probably as a String, because the backend currently receives orgId as a JSON string. Declaring it as an int would change the payload type. Each activity also needs the BuildConfig import. A test should check that the posted JSON carries orgId equal to the configured value, still as a string, and that the other keys are unchanged.